The bean info class for the plugin text field is cluttered with cached Class fields and small helper methods that each look up a well-known type by its name string (String, Object, String[], KeyEvent, VetoableChangeListener, PropertyChangeEvent and the text field class itself). This makes every method and event descriptor hard to read and hides typos in the names until run time. I want these lookups written plainly, so the compiler checks them. The descriptors the class produces must stay exactly the same. The public getBeanClass and getBeanClassName methods must keep working for callers.

Right now, whenever a descriptor method needs a parameter type, it runs a ternary of the form "field != null ? field : (field = helper())". Each helper calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError. There are separate static fields for keyEventClass, vetoableChangeListenerClass, stringClass, objectClass, stringArrayClass, propertyChangeEventClass and textFieldClass, and getBeanClass follows the same pattern for "br.com.bb.plugins.beans.BBPluginTextField". The array case uses the binary name "[Ljava.lang.String;". The result is noisy. The VetoableChangeListener ternary alone is repeated across the add and remove method descriptors, both EventSetDescriptor constructors, and the vetoableChange method lookup.

None of these names can ever be missing. They are JDK types, plus the bean class that this BeanInfo describes, so the lazy caching and error wrapping do nothing useful. Class literals (String.class, Object.class, String[].class, java.awt.event.KeyEvent.class, java.beans.VetoableChangeListener.class, java.beans.PropertyChangeEvent.class) say the same thing directly. They are checked when the class compiles, and the JVM resolves them itself, so there is no need for my own cache. I'll use fully qualified names for the awt and beans types rather than adding imports, since that keeps the change local to each spot. getBeanClass becomes a plain return of BBPluginTextField.class. getBeanClassName keeps returning its string, because callers may rely on it and it does not need a Class.

I could keep the helpers and just tidy their formatting, or fold them into one generic lookup-by-name method. Both keep the string names, and the string names are the real weakness: a wrong name only fails when a descriptor is built. Class literals remove the whole category of failure, so all of those helpers and fields can go.

There are some edge cases to watch. The static fields have package visibility, not private, so something else in the package could in principle read them. I should search the project before deleting them, though probably nothing does. BBPluginTextField.class must resolve from this file. getBeanClassName suggests the bean lives in br.com.bb.plugins.beans, and this BeanInfo is probably in the same package, but I need to confirm that or add an import. Class loading timing changes a little, but nothing depends on it, and the descriptor methods already wrap their reflective work in catch-Throwable blocks that call handleException. The findMethod fallback for vetoableChange gets the listener class literal instead of the cached field.

Nothing else in the file needs to change. The getMethod calls, method names, property names and descriptor construction all stay as they are. Only the Class arguments are now written differently. The fireVetoableChange lookup still passes String, Object, Object in that order, and the main lookup still passes a String array.

A test should check that getBeanClass returns BBPluginTextField.class and that getBeanClassName still returns the same string. It should build the method descriptors and confirm that they resolve to real methods with the expected parameter types: addVetoableChangeListener, removeVetoableChangeListener, bBPluginTextField_KeyPressed, m_KeyTyped, fireVetoableChange, setToolTipText and main. It should check that the caracterPreenchimento and toolTipText property descriptors have String setters. Finally, it should check that getEventSetDescriptors includes a "vetoableChange" set whose listener type is VetoableChangeListener and whose listener method takes a PropertyChangeEvent.